When the "invite to co-host" button fails, the tracking event records the mapped error index in the first extension slot as a string, not as a number. Analytics needs this value numeric, so both failure branches of the invite callback should report it as an integer field.

In InviteCallback, both failure branches build an AccessPointEvent with resource key "SFInvite" and the description "点击立即连麦按钮后提示". Each passes LiveUserProfileDialog.colorToIndex(errorCode) to setExtString1. An index derived from an error code is a number, so logging it as a string field probably puts it in the wrong column for reporting. The fix is to call setExtInt1 in both branches and leave setExtString2 with the source type alone. The alternative is stringifying the value on the backend, but that only hides the mismatch.

This only compiles if colorToIndex returns an int, or a type the int setter accepts, and if the builder exposes setExtInt1. I need to check both. If colorToIndex returns a String now, it must change to return an int, and any other callers relying on the String result need updating. A test should capture the sent event and assert that ext int 1 holds the index and ext string 1 is unset, in both branches.